The base activity/presenter layer now exposes the view binding and presenter as properties named binding and presenter. The old getBinding() and getPresenter() accessors on MVPActivityImpl are being replaced across the app, so the my-car screen needs to follow suit. Today it still calls getBinding() and getPresenter()?, which keeps it tied to the old base-class surface and blocks moving every screen onto the new one. The car screen should keep working exactly as it does now, using the property form wherever it touches the binding or the presenter.

MyCarActivity extends MVPActivityImpl<ActivityMyCarBinding, CarPresenter>. In initView it pulls bindCarBgView and accessBgIv from getBinding() and attaches the 800 ms debounced click handlers that call onSetCarNumClick. It also sets up refreshLayout with setupRefreshLayout(this) and an OnRefreshListener. That listener calls getPresenter()?.loadMerchant. On success it binds the result, caches it through MerchantSp.setMerchantBean, and clears isRefreshing. On failure it clears isRefreshing too. bindMerchant assigns the bean to the binding and formats licensePlate into carIdValueTv, putting a dot after the first two characters when the plate is longer than two. In the sibling screens the base API is moving the same way: getPresenter() becomes presenter, and in WebViewVideoActivity getBinding() becomes binding. This file has to match.

The change here is purely mechanical. Every getBinding() becomes binding and every getPresenter()? becomes presenter?. I keep the safe call because presenter is probably still nullable, given the other screens keep the ?. on it. The control flow doesn't change. The debounce still compares against currentTimeMillis. The refresh spinner still clears on both the success and failed callbacks. bindMerchant still leaves the previous text in place when the plate is blank, and plates of length two or less still show unchanged. I'm not touching that logic, only the accessors. I also won't start a wider cleanup, such as reshaping the !! substring calls, because that risks behaviour drift inside a rename.

Anything else in this class that overrides renamed base hooks still needs a look. Other screens are switching isTitleBarEnabled, isShowTitleBar and showTitleBar to hasBackButton, and isRegisterEventBus to usesEventBus. I have to check for any similar override further down this file so it isn't silently left un-overridden. A test or a manual check should cover three things: pull-to-refresh stops the spinner on both success and failure; a successful refresh updates the cached merchant; and a plate like "AB12345" renders as "AB·12345".